When syncing starred books, if any one STAR log has no web id, the whole sync stops and nothing is sent, so the other starred books never reach the server. That one unresolved log should be kept for a later run while the remaining logs still sync normally.

Right now syncStars walks the STAR logs from getLogs and looks up each web id through BookDao.getWebIdById. A null id makes the method return at once, so the request never goes out, even for logs that resolved fine. An empty id is handled more gently: that row goes into failLogs and is kept for a later run. I want the null case to behave the same way. It should add the entity to failLogs and continue the loop, not return. I am not choosing to skip null rows silently, because the javadoc says failLogs is what keeps a row alive for the next attempt. Dropping the row would lose the star.

The comment has to change too, since it still describes the early exit. The trailing comma format of itemIds stays as it is. One edge case needs a look: if every log has a null id, itemIds stays empty, and I need to check what the send path does with that. A test should mix null, empty and valid ids. It should then assert that only the valid ids are sent and that both the null and empty rows remain in failLogs.